In landscape, opening the Styles grid in the text editor covers half the screen height. Previewing a style can then leave the text box partly hidden behind the grid, so the user cannot see how the style looks on the photo. In landscape, the whole text box should stay visible on the photo above the grid. Applying the style should still save the text in that style.

When the Styles grid opens in the non-tablet branch, its height is the smaller of half the screen height (`screenSize[1] / 2`) and the rows-times-cell-size value. On a short landscape screen, half the height is a big share of the little vertical space there is. The text box sits on the photo above the grid and ends up partly under it. I want the grid's height cap in landscape to come from the miniature size, `R.dimen.miniature_size` times `miniatureRows`, instead of half the screen. The existing comparison with rows times cell size stays as it is.

That cap is shorter than a style cell, so a cell would show cut off at its bottom edge. The sample of each style is drawn in the middle of its cell. So in landscape I scroll the grid with `setSelectionFromTop`, using an offset of half of (cellsHeight minus cell size), which centres the chosen row. `selectedTemplatePosition` may be negative, so I clamp it to 0. I update the comment to match.

The test should run on landscape qualifiers such as w640dp-h360dp-land and w470dp-h320dp-land. After tapping a style it should check that the box bounds lie inside the editor view and end above the grid's top. It should also check that Apply saves the text with the chosen style's colour.